The year picker has two faults. Each year button in the popup is enabled or highlighted according to the year before it, not its own year. Picking a year also stores a year-plus-month string instead of the plain year. Forms bound to this field get wrong values.

When the popup is built, each button's date is made from the button's year and then moved back one year with minusYears(1). isValid and isSelected therefore judge the previous year. With a range of 2017 to 2019, the 2020 button would look valid and the 2017 button disabled. Dropping the shift lets each button be judged by its own date.

setHolderDataValue stores the year followed by a zero-padded two-digit month as a String. That code looks copied from a month-year field. A year field's holder should probably take the year as an Integer, and a null date still clears it. The doc comment needs updating too.

A test should pin down the enabled and selected flags across the popup's buttons for a limited range, including the currently held year. It should also check that clicking a year puts an Integer in the holder. A typed year past the final date should be rejected by the verifier, and the last allowed year kept.